Visibility calls across the app pass raw integers like 8 instead of the named View constants, so readers have to remember that 8 means gone. Spinner hiding in the image-load listener and similar spots should read clearly, with behaviour exactly unchanged.

Both Glide callbacks in ImageLoadListener, onLoadFailed and onResourceReady, hide the binding's loadingSpinner by calling setVisibility(8). Both still return false, so Glide's default handling runs either way. The 8 is View.GONE, so the fix is to use that constant. It needs an android.view.View import, which this file lacks. I prefer View.GONE over a local constant or an explanatory comment because the platform constant is what every Android reader recognises. A comment would also have to restate the value, as the ChoiceBottomSheetFragment comment shows by spelling out that 8 is GONE.

The same cleanup goes through other listeners, watchers and adapters, with ternaries becoming View.VISIBLE and View.GONE. Some literals are probably still left elsewhere, such as the errorLayout call in PagingLoadStateAdapter, and those still need a look. Since the constant's value is identical, nothing should change at runtime. A test only needs to confirm that the spinner ends up GONE after both a failed load and a successful one.